The tag-click listener interface for the movie library classify view sits in the listener package next to the view, not with the other widget-level types. Its callbacks are also named after raw tag clicks rather than the selection they report: a type, area or time choice. The interface should move, and its callbacks should be renamed to describe selections, with no change in behaviour.

MovieLibrayClassifyView now uses IMovieLibraryTagClick without an import, so the interface is in the view's own listener package. Each dispatch method reads tagClickListener into a local, drops the event if the local is null, and otherwise calls onTypeTagClick, onAreaTagClick or onTimeTagClick with the position. I am keeping that shape exactly: the local read, the null check and the position passed through all stay. Only the package of the interface changes, along with the three callback names, which become onTypeSelected, onAreaSelected and onTimeSelected. These names match what the block actually acts on, which is a chosen filter value and not a touch event.

Since the interface moves to view.widget, the view now needs an explicit import of it. MovieLibaryClassificationBlock implements the interface, so its import and its three @Override methods have to be renamed together, or it stops compiling. Other implementers or callers elsewhere in the project probably exist and still need a look. A test should check that each of the three tag lines sends the tapped position to its matching renamed callback, and that a null listener still drops the event without failing.